The screenshot gallery grid goes stale. After one folder is shown, picking another folder keeps showing the first folder's images. Opening the gallery from the menu never shows screenshots taken after the app started. The gallery should always show the current images.

In ImageGalleryFragment, the grid setup builds an ImageGalleryAdapter in a local variable and never stores it in the imageGalleryAdapter field. The list setup does store it. So setAdapterData, which probably works through that field, cannot reach the grid that is actually on screen. The grid keeps whatever images it was first built with. I plan to assign the grid's adapter to the field, the same way the list setup already does. I also need to correct both comments, which describe the old difference.

Fixing the fragment alone is not enough. MainActivity loads the screenshot list only once, when it creates the fragment. I will move that call into the menu's gallery handler, just before the switch, which means listScreenshots has to become public. Tests should check two things. Picking a second folder, which holds 2 images against 1 in the first, must update the item count. A screenshot saved during the session must also appear when the gallery is opened from the menu.